Across the app, the shared preferences singleton `app.prefs.TalsaRoPrefs` is imported under the alias `PreferenceManager`. That name clashes with Android's own `PreferenceManager` and misleads readers about what is being called. Call sites should use the class's real name so the code says what it does.

In RollbookSetDefaultTimeActivity, `TalsaRoPrefs` is imported as `PreferenceManager`, and `PreferenceManager.getInstance()` fetches the prefs used to read `rollbookInterval` (default 15). Anyone reading this would likely assume Android's `PreferenceManager`, and the alias hides which class is really involved. I could keep the alias and rename it to something else. A direct import under the real name is simpler and matches what readers would search for. The fix is to drop the `as` alias and call `TalsaRoPrefs.getInstance()`. Behaviour should be identical, since it is the same class and the same keys and defaults.

The same alias appears in many other files, including the report and survey callbacks, the notice, album, open board, favorite program and weather screens, and each needs the same edit. No file should be left that still references the alias. I should check that no file also imports Android's `PreferenceManager`, which would collide. A clean compile is the main check. An existing test that reads or writes a key such as `rollbookInterval` should pass unchanged.